The pull-down header still builds against the old SmartRefreshLayout packages. Its spinner style also refers to a constant with an unclear one-letter name. The project is moving to the newer refresh library, so this header has to compile against that library and keep its current sliding behaviour. The same goes for the other headers and footers.

CommonHeader implements RefreshHeader and pulls in RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the com.scwang.smartrefresh.layout tree. Once the dependency moves to the com.scwang.smart.refresh.layout packages, none of those imports will resolve. getSpinnerStyle returns SpinnerStyle.d, which is an opaque name. The header is meant to move along with the drag, so the readable constant SpinnerStyle.Translate is probably what it intends. I'd rather name that constant explicitly than rely on whatever a letter happens to map to. It is also possible that SpinnerStyle in the new package is a class with static fields rather than the old enum, so Translate needs to be checked as a valid member there.

The switch is package-wide. CommonHeaderTransparent, CommonFooter, the music-store Lottie header, WebViewFragment and the Kotlin preview activity all need the same import move. Any other users of the old package still need a search. A test, or at least a check of the layout, should confirm that the header translates with the content on pull. It should also confirm that onStateChanged still receives the RefreshState values it expects.